The category-interest screens, including this test variant of the list, run their background work through task classes imported as `a.h` and `a.j`. Their methods have single-letter names such as `a`, `f` and `b`, so nobody can tell from reading the code what runs on a background thread, what runs on the UI thread, or how a result is read. This makes the loading logic on the home tab hard to review and change.

The background loading should instead be written with the Bolts task API, with readable names and the same behaviour as today. This matters because the same pattern appears in several fragments.

On the home tab, when `getOrderValue()` is empty, this fragment calls `j.a(...)` with a Callable. The Callable builds a Pair of categories and interests from `DatabaseManager.getInterestDatabase()`. The chain then attaches an `h` continuation with `.a(..., j.b)`. Inside it, `task.f()` reads the Pair and, when the categories are not empty, passes them to `setCategories`. A second `j.a(...)` Callable further down stores the category and the first interest.

The names `a`, `f` and `b` are unclear, but the shape of the calls reads as a background call, then a continuation on a given executor, then a read of the result. I take `j.b` to be the UI executor, because the continuation touches views. The Bolts equivalents are `Task.callInBackground`, `continueWith(Continuation, Task.UI_THREAD_EXECUTOR)`, `Continuation.then` and `task.getResult()`.

I could rewrite these spots with an AsyncTask or a thread plus a Handler. That would change the structure and could change threading. Keeping the same chain shape on a library that names these things clearly gives the smallest change with the least risk. The generic types stay the same as before, so the Pair type keeps its checking.

The same rewrite is needed in `CategoryInterestFragment`, `UIFind2Fragment` and `UserGoldOrderFragment`, since they use the same pattern. I still need to check that the Bolts dependency is on the build path and that no other users of `a.h` or `a.j` are left.

A test should check two things on the home tab with an empty order value. First, the database query runs off the main thread. Second, `setCategories` is called on the main thread with the cached categories. It should also check that the storing Callable still runs in the background.